The scanning-circle animation calls the map SDK's circle and camera APIs through single-letter names such as `a` and `b`. Their meaning can't be read from the code, and the same name covers different operations, so radius and colour calls are easy to confuse. Moving to the SDK's descriptive API keeps this code readable and consistent with the other map overlays.

Right now each animation tick sets the circle's radius through `circle.a(...)` and its fill through `circle.b(...)`. When a stroke paint and stroke alpha metas are both present, it then sets the stroke colour through another `circle.a(...)` overload. The camera listener overrides `a(CameraPosition)` and reads the zoom from the field `b`. Nothing in these names says that one `a` takes a radius in meters and the other takes an int colour. Overload resolution is the only thing keeping them apart, which makes the code fragile. The sibling circle and marker classes are moving to `setRadius`, `setFillColor`, `setStrokeColor` and `addCircle` in the same pass, so this class should follow.

I'll map the calls one to one: `setRadius`, `setFillColor`, `setStrokeColor`, `onCameraChange` and `cameraPosition.zoom`. The logic itself doesn't change. The radius math using `maxRadius` and `getMetersPerPixel` stays as is, and so does the early return when there's no stroke. I still need to confirm that `Map.OnCameraChangeListener` declares `onCameraChange`, so the `@Override` compiles. A test should check that a tick applies the scaled radius, the fill colour and (when configured) the stroke colour. It should also check that a camera change updates the zoom used on the next tick.